A size that is not a whole number of KiB prints wrongly in binary form: 1536 bytes comes out as "1 KiB", which drops the remainder. The printed text should state the exact size, so that a config value can be read back or compared without losing information.

At present `binaryToString` in `SizeConfig` checks whether `sizeInBytes` divides evenly by GiB, then by MiB, and otherwise falls through to KiB with integer division. That last branch never checks divisibility. So any value with a remainder in bytes gets truncated, and the doc comment even records the lossy case, 1536 giving "1 KiB". The fix is to treat KiB like the larger units: use it only when `s % KiB == 0`, and otherwise print the raw byte count with a " B" suffix. I keep integer units rather than switching to fractional output such as "1.5 KiB", because the other branches use whole numbers and exact text is easier to parse back. The doc comment needs to describe the new fallback.

Edge cases: 0 divides evenly by GiB, so it probably still prints "0 GiB", and this change does not touch that. Negative sizes follow the same remainder logic. I still need to check that whatever parses this text accepts a bare " B" suffix. A test should cover 1536 giving "1536 B", 1024 still giving "1 KiB", whole MiB and GiB staying in their units, and a value such as 1 giving "1 B".